The no-op item animator base class overrides and calls RecyclerView item-animator methods through single-letter names (d, e, f, g, c) instead of the public API names. This makes the class and its subclasses hard to read and maintain. They should use the real method names.

Right now NoAnimationItemAnimator extends SimpleItemAnimator but overrides methods called d, e, f and g, and it reports finished holders through c. Judging by the doc comment and the bodies, these stand for endAnimation, endAnimations, isRunning and runPendingAnimations, with c acting as dispatchAnimationFinished. With those names, nobody can tell what a holder-finished callback means or check that the overrides actually hook into RecyclerView's contract. I'll rename the four overrides to the framework names and swap every c call for dispatchAnimationFinished. I'll also update the Javadoc and the animateChange comment to say which methods are empty and that only the new holder is reported finished. The behaviour stays the same: animateChange and animateMove return false right after finishing the holder.

Subclasses call c as well. FadeSlideItemAnimator does it in its cancel and end listeners, and in one place through FadeSlideItemAnimator.this, so those calls have to change together with this class. Other subclasses or callers probably exist and still need a search. The four overrides are final, so subclasses can't have redefined them, which limits the risk. A test should check that animateMove and animateChange return false, that they dispatch finish for the correct holder, and that isRunning stays false.